Connecting from the dashboard more than once (for example, retrying after a failed connect, then connecting again) can leave an extra "pollConnectionTimer" thread running, because an earlier connection poll is never stopped. Only one connection poll should ever be active, so stale pollers neither pile up nor interfere with the current connection.

Today pollConnection() builds a fresh Timer named "pollConnectionTimer" on every call and stores it in connTimer, overwriting the old reference without cancelling it. The comment there says callers must stop it first. init() only does this when isApiConnEstablished() is true, by calling disconnectTwsApi(). After a failed connect the connection is probably not established, so that guard is skipped, the old poll keeps running and a second one starts.

Rather than widening the guard in init() or relying on every caller, I cancel any existing connTimer inside pollConnection() itself, just before creating the new Timer. Null is checked for the first call. Cancelling an already-cancelled Timer is harmless. The comments in init() and pollConnection() need updating to match. A test should connect to a dead port, connect again, then connect to a live port. It should then wait until no thread named "pollConnectionTimer" is left.